The chronometer forgets when a shift was started: once the screen or app is closed, nothing records that a timer is running or since when, so it cannot be resumed correctly. The start moment should be remembered while the timer runs and forgotten when it is stopped. The screen also no longer builds, because its save call uses argument names the view model does not accept.

Starting the timer sets `binding.chronometer.base` to `SystemClock.elapsedRealtime()`, starts it and sets `isRunning`. Nothing is persisted, so the running state lives only in the fragment. Stopping clears `isRunning` and resets the buttons. I'll store the start moment in the preferences manager as a string, using `saveString` under a key from `Constants`, and `remove` it in the stop branch so a stale value never outlives a stopped timer. I use `System.currentTimeMillis()` rather than the elapsed-realtime base. Wall-clock time keeps its meaning after a process restart, while elapsed realtime resets on reboot. Whatever reads the value back to restore the chronometer still needs a look, to be sure it parses the same string form.

The save call passes `type`, `lat`, `lng`, `acc` and `totalTime`. The view model's `saveChronoOnLocalDb` takes `checkType`, `latitude`, `longitude`, `accuracy`, `timestamp` and `total`, and maps them onto the `Chrono` entity's `type` and `totalTime`. So I rename the named arguments here to match. A test should pin three things: starting writes a numeric timestamp, stopping removes it, and a saved chrono carries the check type, coordinates, accuracy and total through to the stored fields.